Paying for an unpaid order from the pending-payment (obligation) list opens a separate cashier dialog from the one used at order confirmation. The two drift apart in behaviour and upkeep. Paying from the obligation list should open the same cashier as order confirmation, with the order's total amount and SKU data passed in.

Right now `OrderObligationActivity` parses a `PaymentBean` from the response and calls `show2(this, paymentBean, sumAmount, skuJson)` on the `CashierDialog` in `com.dalmetor.net`. The order-confirm flow uses the `CashierDialog` in `com.dalmetor.api.request`, whose `show` takes a `BalanceInfo` and a customId. Its signature is currently typed to `OrderConfirmActivity`, so another screen cannot call it. I want to widen that to a plain `Activity` and switch this screen's import to that dialog. Then I build a `BalanceInfo` with `setNum(Integer.valueOf(sumAmount))` and pass null for customId, since this screen has none.

Edge cases: `Integer.valueOf` throws if `sumAmount` is empty, fractional or otherwise not a whole number. How the amount is formatted needs a look. Inside the dialog, `clearCartSession`, `setLoading` and `showToast` are still reached through casts to `OrderConfirmActivity`. Those paths need a look before the obligation screen can rely on them. A test should open the cashier from the obligation list and check it through a payment response and an error response. It should also cover a non-integer `sumAmount`.